The sale countdown item in the list never gets EventBus events: its event handler never fires. The holder should start receiving events while its view is on screen and stop when the view leaves, so it neither misses updates nor lingers after it is gone.

The holder builds its layout in the constructor. It creates rootLayout and adds saleCountdownLayout to it, but nothing ties the holder to EventBus. Any subscriber method it has (I still need to check which events it expects) therefore never fires. Registering once in the constructor would be the obvious route. But RecyclerView holders get recycled and can outlive their visible period, and there is no matching teardown hook to unregister in. That risks keeping the holder alive and handling events for a view that is no longer displayed.

So I hook itemView's attach state. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow, each guarded by isRegistered. The guards matter because attach and detach can repeat as the view scrolls in and out, and EventBus throws on a second register. A test should check three things: the holder gets events while attached, it stops after detach, and re-attaching does not throw.